The test that records from the launcher's create menu checks the saved file and its preview. It does not check what happens to that file afterwards. A new recording is not a retake of an existing content, so it should be handed back to the caller without being queued for upload. Today nothing in the test would catch a stray upload, and one could slip in unnoticed.

Today the launcher-to-preview test signs in, opens MainActivity from the splash screen, goes through the create menu to RecordActivity, and taps twice to record and stop. It then asserts RESULT_OK and a file named like recording-digits.3gp, writes a WAV into it, and checks that PreviewActivity plays it. It says nothing about background work. The default WorkManager may also belong to an earlier test, so even a query made now could read another test's state.

I want the test to assert that no work tagged with UploadWorker's class name exists right after the result comes back. To make that query reliable I install a test WorkManager for this application with TestServer.useTestWorkManager, as other tests already do. Because that replaces a process-wide delegate, I always clear it with WorkManagerImpl.setDelegate(null) in a finally block. I move the existing body into a private helper that takes the app, so the try/finally stays small and the steps read unchanged. I check the upload tag just after the result rather than at the end, since that is where a retake would enqueue. The Javadoc should now mention that the file is handed back but not uploaded.